On the refund/after-sales list screen, paging breaks when something goes wrong. If a request fails, the server returns an error message, or a load-more returns no items, the page counter has already moved forward. The next pull then skips a page. The refresh/load-more spinners also keep spinning after a failed request. And if the first page never loaded, pulling to load more asks for page 2 when no list exists yet. Pull-to-load should retry the same page after a failure or an empty result. It should start from page 1 when nothing has loaded. The spinners should always stop.

Right now onLoadMore bumps currPage before calling GetAsaleLists, and nothing ever undoes that. The onError callback only shows a toast. The non-success branch shows emptyBean.getMsg() and returns. The empty-page branch shows "没有更多了" and keeps the advanced counter. So each failed or empty pull permanently shifts currPage forward. Neither failure path calls finishRefresh or finishLoadMore, so the spinner stays up. The page-1 success path calls finishRefresh(true) but never finishLoadMore. If page 1 failed, tuiKuanShouHouAdapter is still null, and a later pull asks for page 2 with nothing to append to. The existing comment already notes that appending needs an adapter from page 1.

My plan is to keep the increment-before-request pattern and roll back on failure. The alternative of advancing only on success would mean reworking every caller. In onLoadMore, currPage becomes 1 when the adapter is null and currPage + 1 otherwise. GetAsaleLists takes page as final so the callbacks can see it. On error, on a non-success response, and on an empty page, I decrement currPage, but only when page > 1 and currPage still equals page. That guard stops a stale response from undoing a newer request, for example a refresh that reset the counter while a load-more was in flight. It also keeps the counter from going below 1. Both failure paths call finishRefresh(false) and finishLoadMore(false). The page-1 success also calls finishLoadMore(true), since page 1 can now come from a load-more gesture.

Tests should check these cases. A failed page-3 pull followed by a retry requests page 3 again. An empty page-2 leaves currPage at 1. A pull with no adapter requests page 1. After any failure, neither the refresh spinner nor the load-more spinner stays active. The non-empty append path still needs a look to confirm it finishes load-more.